Parts of the app still refer to old package locations and old member names. Examples are `DateWindow` under `ui`, `planner` or `model`, and `ActivityPlanKt.isTimedOn`. The current code lives under `app.rallevo.ui2`, with renamed members. These stale references need to point at the current names so the project compiles and the due-date filter keeps working.

In `SwitchFunction`, the import of `DateWindow` comes from `ui.DateWindow`, but the type now lives at `app.rallevo.ui2.DateWindow`. Other files that reference it are being moved to that same import. Case 11 of the switch checks that the `LocalDate` argument is non-null, then asks `ActivityPlanKt.isTimedOn` whether the period item's activity applies on that date. That member is probably now `isDueOn`, so I call it instead and keep the same arguments and Boolean wrapping. I am not adding a local shim under the old name: this caller can follow the current API, and a bridge would hide the mismatch. I also add the `PolymorphicSerializer` import, matching another file that gains it.

Before the rename, I will check that `isDueOn` has the same semantics as the old call for this filter, not a looser "scheduled" meaning. A test should give a `PeriodItem` whose activity is due on one date and not on the next. It should assert that case 11 returns true and then false, matching `isDueOn` directly. The remaining switch cases should stay untouched.